In the onboarding flow, the ritual-name step and the SolneZo step still show the older screens. They should show the newer habit-naming screen and the hosted-challenge-created screen, so users see the current designs at those points in the flow.

Right now the step dispatcher in AlnoTraActivity builds a RitualNameFragment when the current step is Event.RitualName. For Event.SolneZo it builds a SolneZoFragment and hands it a Bundle carrying the step's feedId under the "feedId" key. The fix is to swap which fragment class each of these two branches creates. Everything else stays the same: the empty Bundle for the ritual-name step, and the "feedId" serializable for the SolneZo step. I am keeping the existing instanceof dispatch rather than reworking how steps are mapped to screens, because only the two targets are wrong.

The replacement fragments have to be able to run with the same arguments. I still need to check that HostedChallengeCreatedFragment reads "feedId" with the exact same key and type, and that NewHabitNameFragment needs no arguments. I should also check that both report completion back to the activity the same way the old fragments did, so the flow moves on to the next step. A test should pin down which fragment class each step produces and that feedId gets through to the new fragment.